When a game's download button is already on screen before the upgrade check finishes, it keeps showing "play" for an installed game that has a newer version. It should switch to the upgrade label once the upgrade list comes back. Right now the button only gets the right label if it is bound after the check has completed. That means users on an open page never see that an update is available unless they leave and reopen the page. The button should refresh itself when the upgrade list arrives.

DownloadButton already has a handler, onGameUpgradeListGetCompleteEvent, that rebinds the current downloadBean when a GameUpgradeListEvent arrives. It is subscribed under the tag "tag.game.appointment", though. That tag looks like it belongs to the appointment feature, not the upgrade list. So the handler probably never fires when the upgrade check finishes, and a button bound earlier keeps its stale "play" status. The fix is to subscribe it to "game_upgrade_list_get_complete_event", which I expect is the tag the upgrade manager posts under. I still need to confirm that in the code that posts the event, and to check that nothing relied on this handler running for appointment events.

I'm not adding a new listener or a polling path, because the event wiring and the rebind are already there. Correcting the subscription keeps the existing behaviour and only lets the button hear the event it was written for. Rebinding the same bean is cheap. It also picks up the now-known upgrade without the caller having to rebind.

The test needs to capture the ordering. It signs in, loads settings, installs com.example.starharbor at version code 100, and initialises PushHelper. It then binds a DownloadButton, attached to a plain Robolectric Activity, to a DownloadBean with status 1 for that package. First it asserts that statusView reads game_download_status_play. Next it calls GameUpgradeManager.getInstance().refresh(). Finally it uses idleUntil to wait for the text to become game_download_status_upgr. The button has to be on a real page so its subscription is live.